The app's startup still configures CacheManager with the older cache config, so it does not get the newer storage setup that pairs the key-value store with the scoped web storage. Startup should initialise CacheManager with the storage configuration, so every existing caller keeps reading and writing the same values.

Today the Application's onCreate calls CacheManager.init with a CacheConfig built from CacheConfig.Builder(this), plus a trailing null whose purpose is unclear. StorageConfig already gathers everything CacheManager needs: the key-value store, the storage facade and kvFileName. Its Builder also builds the scoped storage database and starts the session-clearing job. But its constructor is private, so this Java startup code cannot call new StorageConfig(builder). I plan to make that constructor public and pass a StorageConfig.Builder(this). I prefer that to keeping CacheConfig as a wrapper, which would leave two config types describing the same setup.

Each Builder construction has side effects: it clears user-local data and starts an asynchronous session clear. So startup should build exactly one config, and it stays inside the existing branch. The StorageConfig argument-naming cleanup follows along. A test should confirm that values stay the same whichever CacheManager accessor or AppPreference writes or reads them, including put(k, null) removal. It should also confirm that values survive a re-init on the same file, and that a named store is a separate file.